Module classes such as the shulker tooltip module extend the base module class by its fully qualified name instead of importing it. This is noisy and inconsistent with how every other type is referenced. Clean it up so each module imports the base class and extends it by its simple name.

Right now ShulkerTooltipModule declares itself as extending com.dravolix.aspenclient.module.Module, spelled out in full. The same thing happens in ToggleSprintModule, CloudsModule, FullbrightModule, ZoomModule and the other modules. The ModuleCategory that sits right beside the base class is already imported normally. As far as I can tell nothing in these files clashes with the simple name Module, so there is no reason for the long form, and it makes the class headers harder to read.

The fix is to add an import for com.dravolix.aspenclient.module.Module next to the ModuleCategory import and write just Module in the extends clause. I'll do the same across the other modules, and the HUD widget's javadoc link can use the simple name too. Before committing each file I should check that nothing else in it is named Module, since a second type with that name would make the import ambiguous. The behaviour doesn't change at all, so compiling the whole project is the real test.